Opening the video editor or the auto-cut feature fails when the editor's dependency container is set up. Their definitions, such as the qualified durations, the GIF picker settings and the auto-cut settings, are never registered, so looking them up at runtime finds nothing. These definitions need to be part of the editor's container. Where they overlap with what the editor module already provides (editor configs, video scale type and extension mode), the editor module's choices must stay in effect.

EditorInitializer hands Koin one list of modules. It starts with the AppModule, then the editor config module and the core and service modules, and ends with the editor injection module. The comment above the list says that where two modules bind the same key, the later one stands. It gives one case today: the export module's preview offset overrides the editor module's. Nothing in the list registers the video editor's definitions or the auto-cut ones, which is why those lookups fail. The new VideoEditorModule binds EditorConfig, the "editorVideoScaleType" ScaleType factory and ExtensionMode. The editor module already provides those three, so where the new module goes in the list decides which binding wins.

The obvious move is to append the new module at the end, but that would let it override the editor module's configs, scale type and extension mode. So I am putting it right after AppModule, ahead of EditorConfigModule, and updating the comment to name this second override. AutoCutSettingsModule and AutoCutEnabledCheck look like ready-made Module values, so they go straight into the flat list without wrapping. I still need to check that neither of them overlaps a later module, and that override is allowed in this container. Otherwise the duplicate keys would fail at startup instead of being replaced. The many Long and TimeFormatter bindings carry qualifiers, so they should not collide with unqualified ones. A test should start the container, check that EditorConfig, the qualified ScaleType and ExtensionMode resolve to the editor module's values, and check that the qualified Longs and the auto-cut bindings resolve.